The create screens for alarms, medicine entries, medicine types and trigger types do not build under the Java language level this project has to support. Their click and picker handlers use lambda syntax, and they capture local variables without declaring them final. These screens also assume an action bar always exists, so they would crash on a theme that has none. I want these activities to compile without Java 8 language features and to open safely with or without an action bar. Saving, validation and time picking should behave exactly as they do today.

Right now `onCreate` in the alarm screen calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. It wires the time label and the save button with lambdas: a click lambda that opens a `TimePickerDialog` with a lambda time-set listener, and a save lambda that validates the title and calls `AlarmScheduler.scheduleAlarm`. The `AlarmCallback` passed to the scheduler is already an anonymous class. So the only Java 8 features in play are the lambdas themselves and the implicit "effectively final" capture of `titleText`, `descriptionText` and `intervalSpinner`.

The need is the language level. Without lambda support, every lambda has to become an anonymous implementation of its interface: `View.OnClickListener` for the clicks and `TimePickerDialog.OnTimeSetListener` for the picker. The existing lambda takes four parameters (view, hour, minute, second), so the override is `onTimeSet(TimePickerDialog, int, int, int)`. Any local captured by an anonymous class must be declared final at that level, so the three view locals get `final`. `timeView`, `hour` and `minute` are fields, so assigning to them from inside the inner class is fine as it is. I could look at a desugaring setup in the build instead. But these screens are simple, and spelling out the classes keeps the code independent of toolchain support. The same conversion applies across the sibling create activities, so they all follow one pattern.

The subtle trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener. The save handler passes `this` both to `scheduleAlarm` and to `scheduler.nextAlarmId`, and both need a `Context`, so both must become `CreateAlarmActivity.this`. Unqualified calls like `getString`, `finish`, `getSupportFragmentManager` and `updateTimeLabel` still resolve to the outer activity, because the listener interfaces declare no such methods. The existing `Toast` in `onFailure` already uses the qualified form. The medicine-type and trigger-type screens have the same issue with `HeadacheDatabaseHelper.getInstance(this)` and `CloudSync.saveMedication(this, ...)`. In the medicine entry screen, the captured `helper`, `entry` and `types` also need to be final.

For the action bar, `getSupportActionBar()` can return null when the activity's theme has no action bar. Today that throws before the layout is even wired. I'll hold the result in a local `ActionBar`, guarded by a null check, and only then enable the up button. The `setTitle` call stays where it is, since it does not depend on the action bar. This needs new imports for `androidx.appcompat.app.ActionBar` and `android.view.View`.

Edge cases need to stay the same. An empty or whitespace-only title still sets the required error and returns before anything is scheduled. The interval still comes from `INTERVALS[intervalSpinner.getSelectedItemPosition()]`, with the spinner defaulting to position 2. The picker still opens with the current `hour` and `minute` in 24-hour mode and tag "time". It still updates the label on selection. Success finishes the activity, and failure shows the `alarm_create_failed` toast. The build's configured source level probably also needs a look, so the compiler actually enforces this and nothing else in the project still depends on lambdas.

A test should pin down behaviour, not syntax. Picking a time should update the fields and the label. Saving with a blank title should set the error and schedule nothing. Saving with a title should pass the activity as context, the chosen time and the selected interval to the scheduler. Launching under a no-action-bar theme should not crash. Similar checks apply to the type screens: the item is stored, and the trigger name is returned via `RESULT_OK`.